The static accessor on BookmarkSearch that returns the current bookmark position is named as if it hid paging buttons. Its own doc comment has to warn "despite the name". Callers such as the bookmark save callback and DbManager's display update read misleadingly. Rename it so the name says what it returns.

Today hidePagingButtons() takes the lock and returns currentPosition. It does nothing else. Three places read the current position through it: the onSaved callback, which sets the position only when none exists yet; isCurrentPosition, which matches by id; and DbManager.updateDisplay, which overwrites a visible bookmark flagged autoOverwrite. Anyone reading those call sites would think paging UI is being changed. The doc comment only exists to apologise for the name. I will rename the method to getCurrentPosition, which pairs with the existing setCurrentPosition.

I could keep the old name as a deprecated alias. But every caller I know of can be updated along with the rename, so an alias would only keep the confusion alive. The behaviour stays the same: same lock, same return value, including null when there is no position. I'll also trim the doc comment to just describe what the method does. I still need to search the whole project for any other callers, reflection or string references to the old name. A test should check that getCurrentPosition returns whatever setCurrentPosition stored, and null before anything is set.